When a compliance update arrives while the background update poll is running, the rest of the update handling can be cut short, so the agreement may not be cached and listeners may not hear about it. Every update should be cached and delivered in full, and the cached agreement should never be overwritten by an older one.

`onUpdated` is a suspend function. Right after storing and logging the new compliance, it cancels and clears `updatePollingJob`, and only then does it cache the agreement and notify listeners. If the poll itself calls `onUpdated`, which seems likely, that cancels the very coroutine doing the work. The next suspension point then throws a cancellation, and caching and listener dispatch are silently skipped. Moving the cancel and null-out to the end of `onUpdated` lets the whole body run first and still stops polling afterwards. I prefer this over catching the cancellation, because cancellation should keep propagating normally.

The version guard also compares against the class-level `getAgreementVersion(context)`. That probably reflects `complianceInfo`, which is assigned just above it, so the check may be meaningless. Comparing against `versionHandler.getAgreementVersion(context)` checks against what is actually cached. A test should drive `onUpdated` from inside the polling job and assert that the cache is written and listeners fire. It should also check that an older `agreementVersion` does not replace the cache, while an equal one still refreshes it.